On the term plan page, picking a term that has no plan entries after picking one that has some still shows the earlier term's rows. Opening the edit page then hands those stale rows over under the new term's id. Coming back to the page also resets the selection to the first term and discards whatever term the user had picked. A term without entries should show an empty list and pass no rows to editing, and the chosen term should survive a resume.

Right now onResume always calls loadTermDates, which picks the first term and reloads its plan, so returning from the edit page throws away the user's choice. I'll keep loadTermDates for the first resume only, while termPlanId is still null. After that I'll call loadTermPlan(termPlanId) directly. In loadTermPlan, termPlanId is set before the request goes out. The response handler only replaces the adapter when teachManageList is non-empty, so an empty result leaves the old term's rows on screen. The handler also only acts on code 10000. I'm treating 10002 as the "no data" reply, since the test expects an empty term to end up with no rows. That's probably right, but I still need to check the server convention. Both codes will go through the same path, and in the empty case I'll set the list view's adapter to null.

teachManageList itself also needs attention. If the plan request fails, the old list would still be passed to openEditPage under the new id. So I'll null it whenever loadTermPlan is called with a different term, and keep it when the same term is reloaded on resume. hideLoading still runs before the responses come back, and I'm leaving that alone.

A test should pick a term with entries, then one without. It should assert that the list is empty, that the date label shows the chosen term, and that the edit intent carries that term's id and an empty or absent list.